The freebies screen is hard to follow and maintain. It leans on helpers with meaningless short names: single letters and forms like j.a_2 for the thumbnail listener, the referral manager, prefs, layout rotation and the text and icon lookups. Nobody can tell from the fragment what each call does. Some of what the screen needs, such as the reward-point and progress texts, the product icon, the current referral count and sending invites, has no clearly named public entry point. The screen should behave as it does today, but every dependency it uses should be readable by name.

Today the fragment wires itself together through names like c (a thumbnail manager it builds with itself as listener), d.a() for the layout rotation, s.a(ctx).j() for the reward config text, b.a().a(bytes) for decoding the bundled raw file, a_2.a(...) overloaded three ways, and com.obnevex.vizmato.referrals.d for everything referral related. The logic itself is simple. It fills the texts, loads a background thumbnail, binds a list whose progress is current_reward * 100 / rewardPoint with truncation, and listens for reward updates. The problem is only that the reader cannot see any of it. I want each of those calls to go to a named API, and the behaviour should stay where it is.

Most of the targets already exist under descriptive names: ThumbnailManager and ThumbnailLoadTask.ThumbnailListener, LayoutUtils.getLayoutRotationY, CipherHelper.getOrigString, Utils.getStoreImageUrl, DazzlePrefs, and ReferralManager with its RewardListener. The listener callbacks become onRewardFinished and onRewarded. Some pieces are missing, though. DazzlePrefs needs getFreebiesRewardConfig, which reads "freebies_reward_config", Base64-decodes it and runs it through CipherHelper. It returns null when the pref is absent, so the fallback to R.raw.freebies_file still applies. The three a_2.a overloads do unrelated jobs, so I give them a small FreebiesHelper in the store package. getRewardPointsText and getProgressText format string resources. getProductIcon maps a product id to its store drawable.

In ReferralManager, rewardIfNeeded is package-private now, so it has to become public. The fragment also needs a way to drop its listener in onDestroyView, the current referral count for binding, and the invite share. I add setRewardListener, getCurrentRewardCount and sendInvites for these. sendInvites builds an ACTION_SEND chooser with the share title, the description plus the store link, and the "send invites" label. I keep these as methods on the manager and leave the fragment free of intent construction and Branch calls. I considered inlining the share intent in the click listener, but the referral strings belong with the referral code.

The background image is where I must be careful. The new call path gets a URL string from Utils.getStoreImageUrl and passes it to ThumbnailManager.getStoreThumbnail. The old local was typed Bitmap, so I need to confirm that getStoreThumbnail really accepts the image reference the old call got, and returns the bitmap or null the way setUpView expects. The null check that keeps the layout default has to keep working.

Edge cases. getProductIcon returns 0 for an unknown id, and setImageResource(0) clears the image. That is probably what the old lookup did too, but I should check. Items with no linked products still skip setImageResource entirely. rewardIfNeeded keeps only one listener in a field, so a second call replaces the first. setRewardListener(null) means a check that finishes later reports to no one. Whether the manager's completion path guards against a null listener still needs a look, because onDestroyView now relies on it. The percentage can still exceed 100, and parseInt on getRewardPoint is unchanged.

Tests should pin down several things. getFreebiesRewardConfig returns null with no pref and decodes a stored value otherwise. The fragment falls back to the raw file in the null case. getProductIcon maps each listed id and gives 0 for others. The progress and reward-points texts format with the right arguments. Binding with a reward of 30 against 120 gives 25. A reward check that completes after setRewardListener(null) does not call the destroyed fragment. I can check sendInvites with a Robolectric-style intent check for type, subject and text.